The curve overview panel, the second timeline panel that draws the scene's curves with a beat and bar grid and a preview overlay, still expects the old scene model. It reads things like a frame-based view and a track model that the reworked axis editor no longer has. It has to draw the axis curves from the editor's current state instead: its scroll position, zoom and grid step, its axis list with visibility and lock flags, and the curves the graph's drag handler holds. It also has to keep receiving the preview frame for its overlay, so that it builds and stays in step with the main graph.

Today TimelinePanel2 works against an older model shape. It takes its visible rectangle from model.view. It asks for getEndFrame and getPixelsPerFrame, and it steps the grid with startFrame and frameStep. It walks model.getTrackModel().getTracks() three times: first the disabled tracks, then the enabled unlocked ones, then the enabled locked ones, so that locked curves end up on top. drawNote guards with hasTrack, fetches with getNote, and colours a curve by isTrackEnabled. The overlay image comes in through setOverlayImage. SceneEditor now holds a JViewport, startTime, timeStep, zoom and trackCount. It hands out axes through getAxis, and the graph's DrawingMouseHandler owns the TrackNote curves. The old calls have nothing left to talk to.

The drawing logic stays as it is, and I only rebind each read to the editor's new state. The view rectangle comes from model.viewport.getViewRect(). The last frame comes from getEndTime and pixels per frame from getZoom. The beat and bar loops run from startTime in steps of timeStep and of 8 times timeStep. For the curves, the editor's mouse handler already keeps the list of TrackNote shapes, so iterating getMouseHandler().getNodes() matches what the user can drag in the main graph. A second list kept in the panel could drift from it. TrackNote now carries track, which is the axis index, and dimension, which is -1 for the axis's own points or else a child node index. So drawNote gets tn.track and tn.dimension. Enabled becomes isTrackVisible, and the lock test becomes getAxis(tn.track).getLocked(). The three-pass ordering stays, so locked axes are still painted last.

In drawNote the guard becomes trackIndex >= model.trackCount, and the fetch becomes getTrackNote(trackIndex, noteIndex). That guard only catches indices that are too high, not negative ones. Track indices come from TrackNote.track, so they should not be negative, but this is worth keeping in mind. The dimension value of -1 goes straight through as noteIndex, so getTrackNote has to accept -1 as "the axis itself". That still needs a look. The x mapping keeps its form. noteMinX is minus zoom times startTime and xScale is zoom. A curve's frame coordinates therefore line up with the grid lines, which use the same (i minus startTime) times ppf.

Some edge cases are carried over unchanged. Beats are drawn only when ppf is greater than 5. The loops depend on timeStep being positive, or they never end. The editor defaults it to 1, but any control that sets it has to keep it at least 1. fastDraw still breaks out after the first line or note, as it does now. The buffer is still rebuilt whenever the viewport rectangle changes size or position.

The overlay entry point changes from setOverlayImage to onFrame. The Previewable interface probably now names its callback onFrame, so the panel has to implement that name. Whatever calls setOverlayImage on this panel has to move over, and I need to confirm the interface signature. I also need to check that SceneEditor really exposes getEndTime, getZoom, isTrackVisible, getMouseHandler and the two-argument getTrackNote, because AxisState only uses the one-argument form.

A test should build an editor with a couple of axes, one locked and one hidden, set startTime, zoom and timeStep, and render the buffer. It should check that the grid x positions equal (frame minus startTime) times zoom. It should check that hidden axes are drawn in the palette grey, that the locked axis is drawn last, and that a track index at or past trackCount draws nothing. Passing an image through onFrame should reach the overlay.